The overlay on BaseScreen (the ContentHolder returned by getOverlay()) is driven through the wrong calls. The frame update does not actually advance its animation, and painting places it with a scroll call and a generic size instead of a screen position and its width. The overlay should animate every frame and sit flush against the right edge of the canvas.

In the per-frame update, BaseScreen asks the overlay hasOption(targetFrameDelta) and treats a true result as a reason to repaint. That is a query, not a tick, so the overlay's animation probably never moves forward, and the repaint decision rests on an unrelated answer. In paint, once the overlay exists and the translation and clip are reset to the full width and height, it calls setScroll with the canvas width minus getSize(), and 0. That shifts the overlay's content rather than placing the overlay, and getSize() is not necessarily its horizontal extent. I will call advance(targetFrameDelta) in the update so that its boolean result still drives expectRepaint. In paint I will call setPosition with UiCanvas.getInstance().getWidth() minus getWidth(), and 0, which right-aligns the overlay.

These methods probably belong to an overlay-specific ContentHolder API, and I still need to check that advance, setPosition and getWidth exist there with these signatures. A test should confirm that advance returns true while the overlay is animating so a repaint is requested. It should also check that the overlay's x equals the canvas width minus its width and its y is 0.